The seek ring on the player screens misbehaves. On a track under 100 seconds it never moves. In the offline player it stops updating after a pause and play, and the player is not released when the screen goes away. The ring should follow the elapsed time on every track length and keep doing so after resuming. Dragging it should seek. The tests should cover all of this on both player screens.

In OfflinePlayAudioActivity the progress loop sets the arc to position / 1000 / (seconds / 100). Under 100 seconds that divisor is zero, so the guard skips the update and the arc never moves. Above that, integer rounding makes the percent inexact. I am computing position * 100L / duration instead. The long avoids overflow, and a guard on seconds > 0 still protects the division. Resuming from pause has to call primarySeekBarProgressUpdater again, because the loop probably ends while paused. killMediaPlayer should also release the player and not just reset it. The online player probably needs the same progress fix, which the under-100-second test there now expects.

The tests need a shared drag gesture. PlayerTest has a private touchArc helper, and I am moving it into AppHarness as a static dragToAQuarter that takes the SeekArc. The gesture goes down at the top centre and up at the right edge, then asserts progress 25. A Runnable runs between down and up, so callers can check that playback pauses mid-drag. Callers then pin the seek position: a quarter of TRACK_MS, 15_000 for a 60 s track, and 37_500 for 150 s offline. They also check that playback resumes, that elapsed time advances after pause and play, and that the player reaches END state.